Some parts of SecureFMConsole are hard to read and maintain. The constant for the server private key passphrase attribute name is misspelled, so it no longer matches its alias sibling. A local MBean connection variable is declared but never used. The CA holder DN is obtained through an odd double cast. The JKS keystore type is written as a literal instead of using the shared constant. A certificate byte buffer has a typo in its name. I want these cleaned up with no change in behaviour: the same attribute names, the same keystore type and the same certificate handling.

The class keeps WebLogic attribute names as constants. The alias constant is ATTR_SVR_PVTKEY_ALIAS, but its passphrase partner is spelled ATTR_SVR_PKTKEY_PWD, and only one call site in doSecure uses it, where attr22 is built. I'll rename it to match the PVTKEY prefix and update that call site. The string value "ServerPrivateKeyPassPhrase" stays exactly as it is, so the MBean sees the same attribute. In doSecure, mbeanConn2 is declared with a comment about edit MBeans, but the work goes through mbeanConn. I should search the method to confirm nothing assigns or reads mbeanConn2 before I drop the declaration.

In the certificate-generation code, caDN is built with the cast (X500Name) (Object) caCert.getHolder(). Going through Object hides whatever type getHolder returns. If it already returns X500Name, the cast is just noise. If it didn't, the code would fail at runtime instead of at compile time. I'm assuming getHolder probably returns X500Name, so a plain assignment will compile. If the compiler rejects it, that tells me the cast was hiding a real mismatch, and I should look into it rather than put the cast back.

The keystore is created with java.security.KeyStore.getInstance("jks"), fully qualified and with a literal. KeyStore is already used unqualified as the declared type, so the qualification is redundant. I'll switch to KeyStore.getInstance(KEYSTORE_TYPE_JKS), which the class presumably already defines. I need to check that constant's value: it should name the JKS type, so the provider lookup returns the same keystore implementation as before. Last, in the PEM-parsing helper, ceryBytes becomes certBytes. It's a purely local rename, and the Base64 decode and X509 construction stay unchanged.

None of this should change runtime behaviour, so the test goal is to confirm equivalence. A test should check that the server MBean still gets "ServerPrivateKeyPassPhrase" set to the keystore password. The generated keystore should still be of JKS type and hold the private key entry with its two-certificate chain, issued by the CA's subject DN. Parsing a PEM certificate should still return the same X509 as before. Beyond that, a clean compile with no remaining references to the old constant name or to mbeanConn2 is the main check.